The symbols loader and its pager code are hard to read because local names do not say what they hold. The parsed emoji groups are called dictList, the shared page list is called dictName, each tab's group is called dict, and the adapter is called tempPagerAdapter. Nothing here involves dictionaries. I want the loading and tab-setup code to use names that match what it really handles, with behaviour left exactly as it is, so the next person can follow it without guessing.

Right now the loader parses the JSON text leniently with Gson into an array of EmojiSet and converts it to a list. It clears holder.items and refills it so a repeated load leaves no duplicates. Then, if the context cast to Activity is not finishing, it refills fragment.pageList in place, hides the progress bar, builds a SymbolsPagerAdapter over that same list, and sets it on the view pager with an offscreen limit of 3. A TabLayoutMediator then titles each tab from the EmojiSet at that position. The logic is fine, but the names mislead. dictList holds groups, dictName is a list of pages rather than a name, dict is a single group, and "temp" on the adapter suggests a short-lived value that it is not. I'll rename these to groups, pages, group and pagerAdapter.

This is a pure rename, so every use has to change with it. That includes the reference to the list inside the mediator lambda, since it must stay the very list the adapter was built with for tab positions to keep matching pages. I'm not reassigning pages or swapping the in-place clear/addAll for a new list, because the shared-list behaviour depends on it. Since the adapter and the detail fragment carry similar vague names, I'll tidy those alongside. No test should see a difference. At most, a check that tab titles follow group names in order still passes.